The signup/mobile-binding screen has two problems. If the user leaves the screen while the resend countdown is running, the app can crash once the fragment is detached. Also, a failed signup or binding response signs out the user who is already logged in. The countdown should stop quietly once the screen is gone. The user should be logged out only when a signup actually succeeds.

The countdown runnable runs on the scheduler thread and calls getActivity().runOnUiThread on every tick. Once the fragment is detached, getActivity() returns null, so the next tick throws a NullPointerException. I'll read the activity into a local, and if it is null I'll shut down the scheduler and return, because nothing is left to update. Checking isAdded() would still leave a race where the activity can become null between that check and the call. Reading it once into a local avoids that race. Shutting the scheduler down stops it from ticking forever in the background.

In the response handler, User.logout() runs before the status code is checked. Any error response, such as a bad code or an already-used number, clears the current session. I'll move the call inside the status.code == 10000 branch, before the new user is saved and synchronized. A test should cover two cases. A non-10000 response must leave the existing user logged in. Detaching the fragment mid-countdown must not crash and must stop the scheduler.